The register-user screen no longer matches its layout. The view ids it reads through its view binding (logo image, name and last-name inputs, password-level text, password and repeat-password inputs) appear to have been renamed to more generic ids. The screen needs to build again and keep its behaviour: the logo shows, verification results fill the right fields, and the form data sends each value under the same key the presenter expects.

Today `RegisterUserActivity` uses descriptive binding fields: `logoImage` in `onRegisterSuccess`; `nameInput`, `lastNameInput` and `passwordLevelText` in `showVerificationResult`; and the four inputs in `getFormData`. The layout ids have probably been renamed to generic ones (`icon`, `inputA` through `inputD`, `textA`), so those generated fields no longer exist. The verification-code screen is getting the same rename (`tvCode` becomes `inputText`, `ivLogo` becomes `iconImage`), so this is probably one sweep across screens. I could rename the layout ids back instead, but the other screens are moving to the new names, so I point the Java at the new fields and leave the layout alone.

The main risk is swapping fields, since the new names say nothing about what each view holds. Name must map to `inputA`, last name to `inputB`, password to `inputC`, repeat password to `inputD`, and the password-level label to `textA`. The keys "85165656" through "85165659" must stay exactly as they are, because the presenter reads values back by them. The logo loading through `storage.id(...)` and `applyColor` should not change. Other places that touch these bindings, such as `setupToolbar` or the colour code, still need a look. A test should fill each input and check that `getFormData` returns the right value under each key. It should also check that `showVerificationResult` writes the name, last name and password-level text into the intended views.